Several Robolectric tests, SmsIdTest and ChatTest among them, each repeat the same steps to check which screen an AsyncTask opened. They wait until the application context has a started activity, then take it and read its class name. SmsIdTest keeps its own private nextStarted helper for this, and ChatTest writes the two calls out inline. Because every copy must get the wait and the take right on its own, they can drift apart. The tests should share one way of getting the next started screen, so that each assertion reads simply and behaves the same in every test.

Right now SmsIdTest has a private static nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name. It does not wait, so codeCheckOpensTheIdScreen and chooseAnId each call Stubs.waitFor on peekNextStartedActivity() != null just before it. ChatTest.startChatById does the same wait and take inline, because it also needs the Intent's "id" extra. The wait matters because AsyncaTaskSendCode and the other tasks start their screens from the application context after network work. Asserting too early would find nothing.

Stubs is already the shared test helper and holds waitFor, so I'll move the wait and the take into one static nextStarted() there that returns the whole Intent. Returning the Intent rather than the class name suits both callers. SmsIdTest reads getComponent().getClassName() from it, and ChatTest also reads getStringExtra("id"). Putting the wait inside the helper means no caller can leave it out, which the current split allows. Stubs needs imports for Intent and RuntimeEnvironment.

Once the helper moves, SmsIdTest no longer uses its shadowOf static import, its RuntimeEnvironment import or its private nextStarted, so all three go. ChatTest drops its RuntimeEnvironment import. Its shadowOf import probably stays for other uses, but I need to check that. One thing to be aware of is that getNextStartedActivity consumes the entry. A test that expects two screens has to call the helper twice in order. The tests themselves pin the behaviour. The SMS check must open ActivityGetId, choosing an id must open ActivityChatList with the welcome toast, and starting a chat must open ActivityMain with the peer's id as its extra.